Converting a draft into a project from the folder detail screen only opens the editor. The draft is never marked for full editing or run through the save step first. Converting should turn the draft into a full project and then open the flow editor on that brief, so the editor gets the converted draft.

Today `FolderDetailViewModel.covertToProject` jumps to the main thread and builds the `/flow/editor` route with the brief itself. It skips `covertToProjectCoroutine`, which sets `forceFullEditing = true`, does its `DraftManager` work, and then calls `covertToProjectDraft` inside `withContext(Dispatchers.Main)`. That call needs a definition that does the routing. Rather than making the view model route directly again, I'll give this file a private `covertToProjectDraft` that builds `/flow/editor`, puts the brief under `KEY_PARAM_DRAFT_BRIEF`, and starts the route. The view model then only calls `covertToProjectCoroutine`, so converting and navigating happen in one place.

The key string must match exactly. `FlowEditorInterceptor` reads `KEY_PARAM_DRAFT_BRIEF` and casts it to `DraftBrief`, and that cast throws if the extra is missing. Starting the route must stay on the main thread because it launches an activity. A test should check three things: `forceFullEditing` is true before the route starts, the extra carries the same brief, and the route is `/flow/editor`.